The members screen is full of redundant casts. Every access to the view binding is written as ((ActivityMemberV2Binding) binding).something, even though the activity already declares ActivityMemberV2Binding as its binding type. The casts make the setup code, the delete callback and the list-loading callback noisy and harder to read. Similarly, the delete-member success callback names its parameter with a bare single letter. Clean this up so the binding is used directly and the parameter name says what it holds, with no change in what the screen does.

MembersV2Activity extends BaseMVVMActivity with ActivityMemberV2Binding as its first type argument. Even so, initData, the deleteMember success callback and the member-list loading callback all reach the views through ((ActivityMemberV2Binding) binding). These are titleBar for the title and back button, emptyLayout for toggling the empty state, and addMemberText for the click that opens AddMemberV2Activity. The cast suggests that binding was once typed more loosely in the base class. Since the activity now parameterises the base with the concrete binding type, the cast probably adds nothing.

Before relying on that, I still need to confirm that BaseMVVMActivity declares its binding field with the generic type parameter and not as a raw ViewDataBinding. If it is generic, then inside this subclass binding already has type ActivityMemberV2Binding, and titleBar, emptyLayout and addMemberText resolve without the cast. If it were not generic, removing the cast would fail to compile, so this check comes first. I am not adding a local typed variable or a getter. Either would only move the same redundancy somewhere else, while dropping the cast uses the type the class already declares.

Renaming the onSuccess parameter in the ResponseCallback<EmptyResponse> from o to response is purely cosmetic. The body as it stands never refers to the parameter, so nothing else needs to change. The method still overrides the same signature, because Java does not match overrides by parameter name.

Behaviour has to stay identical, so I look at the branches. On delete success, emptyLayout becomes VISIBLE when adapter.getItemCount() is 0 and GONE otherwise, and it still happens after the local list change and notifyDataSetChanged. On load, emptyLayout becomes GONE when the list is non-null and non-empty, and VISIBLE otherwise. The LocalDataStore "member_beans" writes stay where they are: a non-empty list is written, an empty one is written, and null leaves the stored value alone. The ordering constraint noted in the comment, that stable ids must be set before setAdapter, is untouched. No other file needs changes, because this is local to the activity.

There is no new logic to test. Compiling is the main check, since it proves that binding is typed as ActivityMemberV2Binding. A quick manual run of the screen should confirm four things: the title and back button appear, the add-member text opens the add screen, deleting the last member shows the empty layout, and loading a non-empty list hides it. If there is a UI test for the empty-state toggling, it should keep passing unchanged.